The publication details controller is out of step with its view model and helpers. It still reads members the view model no longer exposes: the trial message and its support check, the subscription, access and purchase state, the following flag, and the error stream. It also clears dialogs through an AppUtils reference that no longer matches. As a result the screen cannot be built. I want the controller wired to the members the view model and AppUtils offer today. The subscribe button should go through the shared subscribe click handling, and Java listeners need a way to reach the controller's view model.

Right now the controller observes viewModel.subscriptionState, trialMessage, accessState, isFollowing, error and purchaseState. From these it recomputes content, subscribe visibility, the follow button text and an error AlertDialog. updateContent works out showEditionTrials from isTrialSupported() and trialMessage.value?.data. The dialog router is cleared with AppUtils::clearDialogs before the issue collection opens. The subscribe button calls viewModel.subscribe() directly. None of these names line up with the current view model and AppUtils, which is why the file fails.

I'll move each use to what the view model exposes now. subscriptionState and purchaseState both become isLoading(). That means isLoading() ends up observed twice, once driving updateContent and once updateSubscribeVisibility. That's acceptable because both observers only trigger redraws. accessState becomes isLoadingMore(), and trialMessage becomes errorMessageState. The showEditionTrials condition then reads isShowOnlineStories() together with errorMessageState.value?.value, since that holder wraps its payload in value rather than data. isFollowing becomes favoriteStatusLive. Its emission is an object, not a Boolean, so the follow text has to test it?.isFavorite == true. The isFollowEnabled gate on visibility stays as it is. error becomes queryText feeding the same AlertDialog. That pairing looks odd, and I want to confirm that queryText really carries the dialog message before relying on it. clearDialogs becomes AppUtils::dismissAll.

For the subscribe button, I'd rather not keep a private call into the view model. SubscribeClickListener is the shared listener, and I construct it with index 2 and the controller, then forward the click to it. That listener is Java, and viewModel is a private lateinit. So I'll give the companion a @JvmStatic requireViewModel(controller) that returns controller.viewModel. The other option is opening up the field with @JvmField, the way the social authorization fragment exposes its members. But a lateinit var would then be writable from outside, and a read-only accessor is enough. The same static-accessor shape already serves OemOnboardingFragment.requireViewModel, so it fits what the Java listeners expect.

The main edge case is timing. viewModel is assigned in onCreateView, right before the observers are registered, so calling requireViewModel earlier throws. I'll say so in the doc comment. A click can only arrive after the view exists, so the listener is fine. The viewModel field is typed NewspaperListViewModel but gets a PublicationDetailsViewModel from the provider. Every member I switch to therefore has to exist on NewspaperListViewModel, and I'll check that, especially isShowOnlineStories() and favoriteStatusLive. In home mode the access and favorite observers aren't registered at all, and they aren't registered when there is a navigation event either. That stays as it is.

Other code has to agree with this. SubscribeClickListener has to handle its index 2 case by calling requireViewModel and then the subscribe action. The AppUtils import used for dismissAll has to resolve. Nothing else in this file changes: the adapter rebuild in updateContent, the offset listener and the collection-opening flow stay the same.

A test should check that the follow button shows "following" only when the favorite status reports isFavorite true, and "follow" for false or null. It should check that an emission from isLoading() refreshes both the content and the subscribe visibility. It should check that clicking subscribe reaches the view model through the listener. It should also check that edition trials show only when isShowOnlineStories() is true and errorMessageState holds a non-empty value.